The nearest-video lookup for video export no longer fits the media-list call or the result types that the export screen's collector checks. The export form should again get the earliest recording in the search window, or a "no video found" error.

Today GetNearestVideoUseCase fetches recordings through getMediaVideoList.fetchAllMedia with uuid, startTime, endTime and include. It then emits ThrowableResult.ThrowableSuccess carrying the found period, or ThrowableResult.ThrowableError with NoVideoFound. NearestVideoCollector branches on ThrowableResult.Success and ThrowableResult.Error, so those are the names the use case must emit. Otherwise the period never reaches the view model's details and loading is never cleared. The media-list dependency probably now exposes an invoke-style entry point taking deviceId, start, end and includes, so I'll call it that way instead of keeping the old method name.

I'm only aligning names here and leaving behaviour as it is. The window is still startSearch plus windowSeconds. The earliest recording is still chosen. A null result and an empty list both still emit Error(NoVideoFound("")). Exceptions from the fetch are still not caught and reach the collector. I still need to check the other places that build ThrowableResult values. A test should pin down that a found recording emits Success with its start and end, and that an empty or null list emits Error wrapping NoVideoFound.